The older FMCCE window misbehaves in three ways. Clicking a Rosetta button never visibly shows the pressed icon, because the whole press-hold-release sequence runs while the window is frozen. Closing the window does not end the program, because the background task keeps running. Reads from the Vivado server give nothing when the server is slower than a short fixed wait. I want the clicked button to show pressed and then released, closing the window to stop everything it started, and reads to wait for the server's actual answer. Socket use must stay sound when a click and the background task talk to the server together.

Today momentaryButtonClicked runs entirely on the event dispatch thread. It sets buttonOnIcon, sends two serverWrite calls, sleeps 500 ms with utils.msDelay, sets buttonOffIcon and sends two more writes. Swing cannot repaint while its own thread sleeps, so the user only ever sees the off icon. The window also freezes for the whole exchange. The scheduler is a static newScheduledThreadPool(1), and nothing shuts it down. windowClosing only calls closeClientSocket, so the pool's thread keeps the JVM alive after the window is gone.

For the button, I'll set the on icon on the event thread as now, then hand the writes and the delay to a plain new Thread. The release icon goes back through SwingUtilities.invokeLater, so the Swing component is still only touched on its own thread. A SwingWorker would also work, but a short fire-and-forget thread is simpler for this one sequence. Because the code is written in anonymous-class style, b has to become final, and the computed buttonID needs a final copy, pressedID, before the thread can capture it.

Moving the writes off the event thread means two threads can now reach the server at once: the button thread and the scheduled background task, which probably polls through serverRead. All four socket methods share the out, in and clientSkt fields, and each call opens and closes its own socket. An interleaving could close a socket another call is still using. I'll make makeClientSocket, closeClientSocket, serverWrite and serverRead synchronized on the window. That serialises whole request/response exchanges, and those are short. One consequence is that closeClientSocket in windowClosing may briefly wait for a read that is in progress.

The scheduler becomes an instance field and windowClosing calls shutdownNow on it. Keeping it static would let closing one window kill the task of any other instance and still leave a shared pool to reason about. Per-window ownership matches the lifecycle. shutdownNow is better than shutdown here because it also interrupts a task that is already running, not just future runs.

In serverRead, the fixed utils.msDelay(100) followed by while (in.ready()) returns nothing whenever the reply arrives late, since ready() is false and the loop never runs. I'll block on the first readLine and only then keep draining while ready(), keeping the last line. The trade-off is that a server that never replies now blocks the caller instead of returning null at once. readLine returns null if the server closes the connection. The sibling Virtual_FMCCE window has the same 250 ms wait pattern, and I'm fixing it the same way there along with its synchronized socket methods, so both clients agree.

A test should construct the window on the event thread and click buttonsRosetta[0] with doClick. Right after the click the icon description should read "Button on". Polling with a generous timeout, it should then turn to "Button off", which proves the release happens off the event thread. A second test dispatches WINDOW_CLOSING and reads the scheduler field by reflection to assert isShutdown. Both tests should work without a live server, because the writes simply fail and the icon sequence still completes.